The settings screen cannot run on the eatery status presenter as it stands. That presenter talks to a status-only view whose method names match nothing the settings activity implements: ready-to-receive toggling, nice status, warehouse-manager rows, suggest-feature link, language picker and logout. It also reads session state from a preferences class the rest of the app no longer uses, and still relies on older subscription, scheduler and notification-token calls. I want the settings screen to drive this presenter directly. Every action on it should reach the right view call and read the same stored eatery and profile as the other screens.

Today the presenter extends BasePresenter parameterised on EateryStatusView and implements LoadingView2. Its callbacks call view methods such as updateAccessibility, showConsiderateStatus, showFullyAccessible, showWarehouseManager, openUrl, showTokenSynced, setLoading and showEateryError. All state comes from MerchantPreferences: the soju model, the profile and roles, the eatery, and the ready-receive flag. Network work goes through addSubscription with SchedulerProvider.io(). Logout sends the token through GcmApi.sendGcmRequest and then calls clearSession.

The settings activity is declared as BaseActivityMVP<SettingsPresenter>. It implements methods like showReadyReceive, updateNiceStatus, hideNiceSection, openSuggestFeature, openLanguages and navigateToLanding. So the presenter's view type and its public contract do not line up with the screen that owns it. The sibling nice presenter reads AppPreferences, the activity header reads AppContext, and the nice presenter uses addDisposable with SchedulerProvider.schedulers(). This presenter is not the only one still on the old names.

I could add an adapter inside the activity that translates the old status-view calls. That would keep two vocabularies alive for one screen. Instead I will type the presenter against a settings view interface that lists exactly what the activity implements, and have it implement a settings presenter interface. The mapping is one to one. updateAccessibility becomes showReadyReceive with the same two booleans. showConsiderateStatus becomes updateNiceStatus. The full and partial access branches become showNiceLayout and resetReadyReceive. The warehouse-manager pair becomes hideNiceSection and hideNiceLayout, and the non-manager path becomes showAddBranch. Open and close results become showCheckInSuccess/showCheckOutSuccess and showCheckInError/showCheckOutError. Loading becomes setReadyReceiveLoading. The inactive and not-registered cases become showLockedMerchantError and showNotRegisterError. The reload error becomes showNiceStatusError, and logout ends in navigateToLanding. The suggest-feature method is renamed to requestSuggestFeatureUrl, because the activity calls it by that name. I am not changing how the URL is built.

Nothing about control flow should move. Every view call stays behind its null guard. hideContent still returns early when there is no soju model. hideEmpty still scans the roles for LOSUPPLY_WAREHOUSE_MANAGER or LOX_WAREHOUSE_MANAGER. An inactive eatery in setRefreshing still shows the error and sends no check-in. Loading still stays on until onStatusChanged or onStatusError clears it.

Several other calls change with the rename. MerchantPreferences becomes LoshipPreferences everywhere, including the class comments. clearSession becomes logout. addSubscription and SchedulerProvider.io() become addDisposable and applySchedulers(). GcmApi.sendGcmRequest becomes NotificationApi.registerToken. EateryUseCase.companion.getInstance() becomes getSharedInstance(). The Observable values are raw, so the subscribe lambdas now cast explicitly to BaseResponse and Throwable before they reach the static handlers. I still need to check that the two new interfaces declare every method the activity overrides, and that SettingNiceActivity and the nice presenter compile against the renamed confirm and cancel calls.

A test should use a mock settings view and stubbed preferences. onStatusChanged(true) should call showCheckInSuccess, then setReadyReceiveLoading(false), and store the ready flag as true. The false case should produce showCheckOutSuccess. onStatusError should pick the check-in or check-out error by the flag and always clear loading. hideEmpty with a warehouse role should call both hide methods and not showAddBranch; without one, it should call only showAddBranch. setRefreshing on an inactive eatery should show the locked error and make no request. The logout path should call logout and navigateToLanding. A null view must never throw.